The feedback repository still calls ErrorMapper's success and error helpers by old names (`createResourceSuccess`, `createResourceError`), which probably no longer match what ErrorMapper offers. The feedback fetch and submit paths should build results through ErrorMapper's current API, consistent with the other repositories, so the project builds.

Both feedback calls in BundleRepository, `getFeedbackBody` and `miraTo`, end in `resultFactory.createResourceSuccess(null, …)` on success and in `createResourceError(ex)` on failure. ErrorMapper's result helpers are `toResult` and `toErrorResult`. `toResult` now takes a message and typed data and returns a typed Resource. I could keep the old names as aliases on ErrorMapper, but two names for one helper would spread again. ScheduleRepository and DrariLixRepository are being moved to the current names, so I'm doing the same here. The retry-on-unauthorized branches stay as they are.

Passing `null` positionally as the message still picks the two-argument `toResult`, so behaviour should hold. A null message with non-Response data counts as success. Null data gives ERROR 400 "Something went wrong", so a null submit reply is an error. A Response needs `success` true or a message of "success". Tests should pin those three cases and the exception path through `toErrorResult`. Any other repositories still using the old names need a look.